Several test classes in the emulator-driven test suite each carry their own private copies of the same small helpers. One reads the bike's forward speed in km/h, one finds the game screen's last component of a given type, and one reads a private field by reflection. The copies have already drifted apart, for example one returning a float value and another returning a Field. The duplicates should be dropped so that every test uses one shared, consistent set of helpers. That keeps the tests shorter and keeps them in step when the game's internals change.

In RidePhysicsTest there are three duplicated private helpers. kmh() projects the car's velocity onto the second column of its orientation and converts the result with Bike2.toKmh. component(Class) walks GameScreen2's components and keeps the last match. field(Object, String) looks the name up on the object's runtime class and returns the float value. RideTest has near copies of these, but its field takes a declaring Class and returns the Field itself. The Phone helper class already does the same reflection inline in isRunning. It makes sense to collect all of this in Phone as public statics: kmh, component, field, and the string, screen and pixel helpers that NewGameTest uses.

For field, I'm going with the Class-based form that returns a Field, not the float-reading one. Callers then choose getFloat, getBoolean or set. The RideTest callers need set, and the lookup no longer depends on the runtime subclass, because getDeclaredField on a subclass would miss a field declared in a superclass. So in RidePhysicsTest the gauge reads become Phone.field(GradientBar.class, "minValue").getFloat(gauge). That works only if minValue and maxValue are declared on GradientBar itself, which I should confirm. Phone.component returns Element, so the cast to RidingState still compiles as long as RidingState is an Element. That also needs a check.

Once the helpers are gone, the Field and Enumeration imports in this file become unused and come out. Vector stays because events still uses it. The ride loop's gas-or-brake decision should behave exactly as before with Phone.kmh(). The existing assertions are the proof: the jump event 1 fires, the band reads 90 and 98, and the gauge is hidden by event 2. Nothing new needs to be pinned down beyond these tests still passing.